Several views and adapters look up their child views through an `R.ViewId` class instead of the standard Android `R.id` class. The build may fail or resolve the wrong identifiers, so these lookups should go through the usual generated resource IDs.

In `ExamineItemView`, `initView` finds `examine_view_name` and `examine_view_content` through `R.ViewId`, which comes from a nested-class import. Android resource tooling generates view identifiers under `R.id`, so `ViewId` is probably a nonstandard holder. That makes it unclear whether it even stays in sync with the layouts. I'm switching both lookups to `R.id` and dropping the `R.ViewId` import. I write the fully qualified `com.taldarex.wuye.R.id` here. A plain `R.id` would also resolve, because `com.taldarex.wuye.R` is already imported.

The same `R.ViewId` pattern shows up in many adapters (ProjectAdapter, RatingBarView, the maintain and repair list adapters, the view-pager adapters). They all need the same substitution, or they break once `ViewId` is gone. I should search the whole project for any remaining `ViewId` references before removing the class. The layout IDs keep their names, so the XML shouldn't need changes, though I should confirm each name exists under `R.id`. A useful check is a build that compiles cleanly, plus an inflate test that asserts `findViewById` returns non-null views for these IDs.